The pattern screen, where a drink pattern is created or changed, is harder to read than it should be. The Lollipop check takes several lines to set a single flag. The home-as-up indicator is held in a variable called `task`, which suggests a background job rather than a drawable. The volume field is parsed twice over before it reaches `DrinkFormatter`. This screen should read cleanly and use the same naming as the other add-drink activities, while behaving exactly as it does today.

In `onCreate`, `isLollipop` is declared as false and then set to true inside an if on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That is just the comparison itself, so I'll assign it directly. The later shadow-removal branch reads the flag unchanged. In the action bar setup, the `com.b.a.a_2` instance is named `task`, but it is the drawable handed to `setHomeAsUpIndicator` after `a(1.0f)`. I'll call it `toolbarDrawable`, the name the sibling activities use for the same pattern, so the screens read alike. The type name `com.b.a.a_2` and the `a` method are unclear, but I'm not touching them.

Both save paths, change and create, build the stored volume with `Float.valueOf(Float.parseFloat(volumeEdit.getText().toString()))`. `Float.valueOf(String)` parses the same way and returns the boxed value. On bad input it throws the same `NumberFormatException`, so the outer call only adds noise. The `DrinkFormatter` constructor still gets a `Float`, and `volumeCountText()` is still called on it. Nothing else in the insert or update arguments changes: the name capitalisation, `Float.parseFloat` on degrees, and `Long.valueOf(1)` all stay as they are.

Edge cases stay as they were. An empty or non-numeric volume still throws at the same point. An empty name still fails in `substring(0, 1)`. Fixing those belongs in a separate change with its own input validation, not here.

A test should pin down three things. First, a given volume and degree input produces the same stored volume text and strength as before on both the create and change paths. Second, the top shadow is hidden exactly when the API level is at least Lollipop. Third, the up indicator is still set.